The device repository interface in the Flutter bridge does not describe what its implementation actually does. Its methods are declared with types whose names are unclear (ReactiveSingle, d0_2), with untyped Resource<*> results, and with parameter names that differ from those the implementation uses. The interface should use the same standard reactive types as the code that implements and calls it: RxJava Observable for one-shot calls and StateFlow for the two observe streams. Its result types, nullability and parameter names should match the implementation, so the contract reads clearly and overrides line up.

Today DeviceRepository declares login, getStatus, setEnabled and refresh as returning ReactiveSingle<Resource<*>>. It declares checkDevice, fetchDeviceInfo and setNetworkMode as ReactiveSingle of typed Resources, and observeAlerts and observeEvents as d0_2 streams. The implementing class, MeshSettingsRepository, is moving to io.reactivex Observable and kotlinx StateFlow. It overrides getStatus and login as Observable<Resource<Nothing>>, with login taking useStatic, primary and secondary. The interface still says cloud, username and password. Kotlin warns when override parameter names differ, and named-argument calls silently bind to the interface names. So the contract and the implementation should agree on both types and names.

I will declare every one-shot method as returning Observable, and the two observe methods as returning StateFlow. Resource<*> narrows to Resource<Nothing> for login, getStatus, setEnabled and refresh, because those calls carry no payload. The old doc comment on checkDevice only explained that typing difference, so I drop it. checkDevice and fetchDeviceInfo take a nullable Device named ap, and their boolean parameters become turnOn and forceNetworkFetch. setEnabled takes enabled, and setNetworkMode takes networkMode. The class doc changes to name Observable and StateFlow.

Other things need a look. Making Device nullable means callers may now pass null, so every implementation of checkDevice and fetchDeviceInfo must handle a missing device. It should probably return a failure Resource rather than throw, the way login falls back to errorUtils.defaultError() when there is no master device. Any caller that uses named arguments such as username or isPremium has to be updated. Tests should pin down three things: the implementation compiles against the new signatures; observeAlerts and observeEvents hand back StateFlows; and a null device yields a Failure emission instead of a crash.